Several boolean fields on our response and parcel models are named differently in Kotlin than on the wire. `employeeSuspended` is read into `isEmployeeSuspended`, `roleAllowKitchen` into `isRoleAllowKitchen`, and so on. `EmployeeListResponse`, `SessionSettingResponse`, `SalesInvoiceDomainParcel`, `ReturnPublish` and `ItemModifierResponse` all have such renames. Every JSON adapter has to translate between the two names, so the mapping is easy to get wrong. I want each property named exactly like its JSON key, e.g. `employeeSuspended`, `roleAllowKitchen`, `no`, `name`. The JSON read and written must stay exactly as it is today, because servers and stored data depend on it.

Today `fromJson` in `EmployeeListResponseJsonAdapter` reads each flag into a local named after its JSON key, such as `employeeSuspended` or `roleAllowAcceptPayment`. When it builds `EmployeeListResponse`, it passes that value to a differently named constructor parameter, such as `isEmployeeSuspended` or `isRoleAllowAcceptPayment`. A comment just before the constructor call describes this rename. `toJson` does the reverse: it writes `writer.name("employeeSuspended")` and then reads `value.isEmployeeSuspended`. Each of the twelve booleans in this adapter follows that pattern, from `employeeSuspended` and `employeeUsingDefaultPwd` through the six `roleAllow*` flags and the four `allow*` flags.

The need comes from the model properties being renamed to drop the `is` prefix, so they match their JSON keys. Once `EmployeeListResponse` exposes `employeeSuspended` rather than `isEmployeeSuspended`, this adapter no longer compiles until its named arguments and property reads follow. The other adapters have the same problem: `SessionSettingResponse`, `SalesInvoiceDomainParcel` and `ReturnPublish` carry `is`-prefixed flags. `ItemModifierResponse` maps `no` and `name` to `itemNo` and `itemName`, so it needs the same fix.

I could keep the `is` prefixes and push the name mapping into annotations. But that keeps two names for every field, and this adapter and its comment exist only to paper over that gap. Matching property names to keys makes the mapping one-to-one. The explanatory comment here then becomes untrue, so I drop it, along with the similar comments in the `SalesInvoiceDomainParcel` and `ItemModifierResponse` adapters. In this file the work is mechanical: rename each named constructor argument and each `value.` property read in `toJson`.

Some things must not move. The JSON names passed to `writer.name(...)` stay the same. So do the `missingProperty` calls, which already use the JSON key for both arguments, so error messages for a missing field read the same as before. The comment noting that `reader.endObject()` runs before required fields are checked still holds. Non-boolean fields such as `themeMode`, `employeeSurveySchedule`, `roleId` and `roleName` already share names with their keys and need no edits. The options list used by `selectName` is presumably keyed on JSON names, so it probably stays as is, though I should confirm that in each adapter.

The wider impact is callers. Anything that reads `isEmployeeSuspended`, `isRoleAllowKitchen`, `isCutlery`, `isTrial` and the like has to switch to the new names. For Java callers, the generated getters change from `isX()` to `getX()`, which is easy to miss. I should search the project for every old name, including UI bindings and mappers that copy these flags into domain objects. Any other Moshi setup that relied on the old property names also needs a look.

A test should round-trip a populated `EmployeeListResponse` through the adapter and assert that the emitted keys are exactly the old ones, e.g. `employeeSuspended`, `roleAllowKitchen`, `allowUnplugConnectedDevice`, and that each boolean survives in both directions. It should also use a mix of true and false values, so that two swapped flags would be caught. It should parse an object missing one required flag and check that the exception names the JSON key. Similar round-trips for the other adapters would pin their wire format, especially `no` and `name` for item modifiers and `customerLock` and `cutlery` for the invoice parcel.